The ad loaders build against common adapter types with unreadable names like d_2, g_2, h_2, i_2 and b_2. Their parameters, callbackInfo and listenerFactory, also describe what they hold poorly. Anyone reading or testing the banner, interstitial and rewarded loaders cannot tell an error handler from a listener, or which error is being reported. The loaders should use the descriptive common type names and clear parameter names, with behaviour unchanged.

Today BannerAdLoader takes a d_2 as its error handler and a g_2 it calls listenerFactory, which it passes to BannerAdListenerWrapper. Its loadAd override names the AdLoadListener parameter callbackInfo. The other loaders follow the same pattern with h_2 and i_2, and they report errors through b_2.a and b_2.g. None of these names explain anything. "listenerFactory" is also misleading, since the object is the banner listener wrapper interface itself, not a factory. The common package has descriptive types for these roles: IAdsErrorHandler, IScarBannerAdListenerWrapper, IScarInterstitialAdListenerWrapper, IScarRewardedAdListenerWrapper, and GMAAdsError with named constructors. I switch to them and rename the parameters to adListenerWrapper and loadListener.

The rename has to be consistent across the hierarchy. BaseAdLoader's constructor and its errorHandler field must move together, or the subclasses' super calls stop compiling. The error calls become GMAAdsError.AdNotLoadedError and QueryNotFoundError. SignalLoadersTest needs updating for its error list, handler lambda and Target interfaces. Other callers probably need a look too. A test should check that a null queryInfo still sends a QueryNotFoundError to the handler without making a request. It should also check that show before load still sends AdNotLoadedError.